On the password reset screen, typing a wrong verification code leaves the user stuck: the reset is refused, but they cannot reliably get a fresh code afterwards. A refused code should leave the countdown running, and when it ends the screen should say a new code is needed and let the user request one, which restarts the countdown.

In UserGetPassword, tapping register_confirm asks the server for a code and starts a countdown in register_timer. Tapping register_btn submits the code and the new password. My guess is that the failure path for a refused code interferes with that countdown or with the state that controls a new request. It might cancel the timer, leave the label frozen, or keep the request blocked. Either way the user cannot ask again. I want the refusal to only report the error and leave the countdown alone. A finished countdown should then behave exactly as it does when no submit happened. I prefer this to restarting or clearing the timer on failure, because that would let people ask for codes over and over. I still need to check how the success path and the ordinary timer expiry set the label and the request state, so the failure path fits with them.

The test registers 13910100007 and requests a code. It waits until ExchangeServer.codeForTest returns one, then submits "0000000" with a new password and lets the phone settle. After idling the main looper for 60 seconds, register_timer should read "需新验证码". Tapping register_confirm again should restart it at "还剩59秒". This shows that the countdown survived the refusal and that a second request is accepted.